The user-scoring questions screen records answers wrongly. Each answer is stored under the page the pager moves to, not the page that was answered, so page 0's answer lands under key 1. The answer given on the final question never reaches the submission at all. Once the answers are accepted, the screen still routes to the old success or unsuccessful score pages, when the flow should go on to the scoring OTP step with the screen's bnplType.

Each answer should be stored under its own page, the last one should be included when everything is sent, and acceptance should lead to the OTP step.

Right now `configureObservers` does everything inline. When `allQuestionsResult` completes, it builds a new `QuestionViewPager` over the list. The answer lambda either sends `selectedAnswers.values` to `getUserScoringResult` when all questions are answered, or, if online, advances `currentItem` (only while it is below `result.size - 1`) and only then writes `selectedAnswers[currentItem] = answerId`. The KDoc says it outright: page 0's answer is stored under 1. On the final answer, that answerId is not added to the map before sending. On the result side, `answerIdsResult` switches on `AnswerIdType` and navigates to either the unsuccessful or the success score fragment.

The cause is the ordering: the index is read after the pager moves. On top of that, the submit branch drops the answer in hand. The destinations are simply outdated, because the scoring flow now needs the OTP step. The screen's UI behaviour already lives in shared callback classes keyed by a kind number (`UiCallback`, `CallbackDispatcher2`, `FragmentClickListener`). Those classes already have a questions-pager case and a submit case that logs `profile_auth_questions_submit_button` and navigates with `QuestionsToScoringOtpDirections`. So I'll route both observers through them (kinds 20 and 21) rather than fixing the inline lambdas and keeping a second copy of the logic. The toolbar back icon goes through `FragmentClickListener(this, 8)` in the same way. I'm not going to touch the answer-map semantics in the KDoc beyond stating the corrected rule: the key is the index of the answered page, and re-answering overwrites it.

Several other pieces have to line up. The pager case in `UiCallback` casts its input to `List<GroupedQuestionDto>`, but the questions are `QuestionsDto`, so that cast has to change. It also has to hand the pager an answer callback with the `(answerId, checked)` shape, which goes through `ItemClickHandler(f, 1)`; that handler probably holds the store-then-advance logic, and it still needs a look. The submit case reads `bnplType` through `navArgs.value`, but `navArgs` is a delegated property, so it should read `f.navArgs.bnplType` directly. `PageChangeListener` is referenced as nested in this fragment, so that import has to point at a top-level declaration. The `setToolbarConfig` import moves to `app.ui.util`.

There are edge cases to keep in mind. The submit dispatcher navigates only when its argument is `true`, so `answerIdsResult` probably now delivers a Boolean rather than an `AnswerIdType`. I should confirm the view model's type and that a false or null result leaves the user on the screen. The old offline toast kept the user on the same question. I need to check whether `ItemClickHandler` keeps that check, because otherwise answers could be recorded while offline. Re-delivery of `allQuestionsResult` still rebuilds the adapter, which resets the pager while `selectedAnswers` keeps stale entries.

A test should check several things. After answering pages 0, 1 and 2 in order, the map holds keys 0, 1 and 2 with the matching ids. The final answer is part of the list passed to `getUserScoringResult`. Re-answering a page replaces its entry. A true `answerIdsResult` navigates to the scoring OTP destination carrying the fragment's `bnplType`. The back icon still navigates up.